The compose lambda classes, such as the chat accounts sheet lambda, still type their callbacks against a project-local `io` package: `io.Function1`, `io.Function2` and `io.ActionCallback`. The Compose runtime values they use, such as `ComposeUiNode.Companion`'s node constructor and setters, take the standard Kotlin function interfaces. These classes should implement and declare the standard Kotlin function types instead. Then the lambdas can pass straight into Compose APIs and match the other composable content classes. The layout behaviour and the order of setter calls should stay exactly as they are.

`ChatAccountsSheetLambda` implements `io.Function2` and imports `io.Function1`. Inside its box-building branch it holds `ComposeUiNode.Companion.b` as an `io.ActionCallback<ComposeUiNode>`. It holds the measure-policy, local-map, composite-key-hash and modifier setters (`Companion.g`, `f`, `i`, `d`) as `io.Function2<ComposeUiNode, …, kotlin.Unit>`. It holds `initNode` (`Companion.j`) through the imported `Function1`. It passes these to `w3_2.d`, `w3_2.b` and `w3_2.c` in a fixed order: measure policy, local map, key hash, init node, modifier. A comment beside the measure-policy setter says the column below repeats that sequence.

The declared types use a parallel `io` hierarchy, while `kotlin.Unit` is already in the signatures and the companion values are Kotlin lambdas. As long as the class claims `io.Function2`, callers that expect `kotlin.jvm.functions.Function2` cannot take it without an adapter. The locals also say something different from what they hold. The node constructor is a zero-argument producer, so `Function0` is the honest type, not a callback type of unclear shape.

The simplest fix keeps every statement and changes only the declared types. The class implements `kotlin.jvm.functions.Function2`, and the `Function1` import points at `kotlin.jvm.functions.Function1`. Because of that import, `initNode` needs no textual change. The setter locals become `kotlin.jvm.functions.Function2<…>` and the constructor becomes `kotlin.jvm.functions.Function0<ComposeUiNode>`. I could add a bridge or adapter that keeps `io` as a facade, but that adds a layer for no gain. Keeping the full names at each use also avoids clashes with similarly named types that may sit in the same imports.

This has to move together with the sibling content classes. `MessageComposerLambda`, `PopoverConnectionContent` and `MessageRequestBannerContent` get the same treatment, and so do their constructor parameters and fields. In `MessageRequestBannerContent`, `io.ActionCallback` fields become `Function0`. In `PopoverConnectionContent`, `io.Function0` fields become `Function0`, and so does the cast of the remembered value. Any code that still builds these lambdas with `io` types needs a look. So does the column branch further down this file, which probably declares its setters the same way. If `io.Function2` was referenced anywhere reflectively, that needs checking too. The `invoke` signature should still satisfy the new interface. With raw types that probably means `invoke(Object, Object)`, but I'll confirm.

Edge cases are about behaviour staying identical. The `composer3.l() == null` check must still come before any node is set up. The insert-or-reuse branch must be unchanged. The setters must still run in the same order. A test should compose the chat accounts sheet for case 1 and for another index. It should assert that the box and column nodes get the same measure policy, local map, key hash and modifier as before. It should also check that the lambda instance is accepted wherever a `kotlin.jvm.functions.Function2` is required.